Some snippet clicks routed through the shared click dispatcher reach the wrong callbacks. A billboard tap should go through the general action-click path. A chat input tap should be reported as a send-icon press along with the typed text and reply data. An instructions snippet tap should trigger the bottom button container's own click handling.

The dispatcher switches on `kind`. For case 1 it calls `onBillBoardClicked` with the billboard's click action. For case 2 it calls `onInputClicked` with the input text and `replyData`. For case 5 it performs a click on `clickableView`. These no longer match how the views expect to be driven. The billboard's interaction should get the action through `onActionClick`. The chat input should report a right-icon press tagged `ChatInputSnippet.RightIconTypes.SEND_ICON`. The instructions snippet's real tap behaviour lives on `bottomButtonContainer`. I still need to check that these interaction methods exist with the signatures I'm calling.

`bottomButtonContainer` is private in `InstructionsSnippet`, so I have to make it public to call `performClick()` on it from here. I'd rather reuse the container's own click than duplicate its logic in the dispatcher. One quirk stays as it is: a null `inputTextField` still sends the string "null", because `toString` runs on a nullable text. A test should pin down that each kind calls the expected callback with the expected arguments, including `SEND_ICON`, and that kind 5 fires the container's listener.